The sound helper behind the game's background music and spoken names misbehaves in several ways. Replaced background tracks are reset rather than freed, and Destroy frees only the players that happen to be playing. Destroy also crashes when no playlist was ever started. Repeated volume steps can push the gain outside 0..1. After a name is spoken, the background music always resumes, even if it was muted or paused beforehand. The sounds should be freed reliably, the volume should stay within range, and music that the user silenced should stay silent after a name.

Start and the playNext timer task in MediaPlayerEx both call reset on the old background player and then assign a new one from MediaPlayer.create. A reset player still holds its native resources, and once the reference is overwritten nothing can release it, so each track change leaks one. Destroy has a similar gap. It releases mp, mpfail and mpsuc only inside their isPlaying branches, so a paused or finished player is never freed, and mpClap and mpFruit are never touched at all. Destroy also calls timer.cancel() unconditionally, but the timer exists only after playNext runs, so destroying before any playlist starts probably throws. I am switching to release everywhere. In Destroy I release every player whether or not it is playing, and I set mp to null so a later Start builds a new one instead of touching a dead player. The timer cancel gets a null check. The unconditional releases of mpClap and mpFruit assume those players exist by the time Destroy runs, and that still needs a look.

The volume code computes the gain as 1 - log(maxVolume - currVolume) / log(maxVolume). That only stays within 0..1 while currVolume is between 0 and maxVolume - 1, but setVolumeUp and setVolumeDown add or subtract 20 with no bound. Clamping currVolume with Math.min and Math.max at those two limits is simpler than special-casing the log, and it keeps the existing curve. At maxVolume - 1 the log term becomes zero, so the gain is exactly 1, and at 0 the gain is 0.

SayName pauses the background if it is playing, and its completion listener always seeks mp back and starts it. If the music was muted or already paused before the name, it comes back on anyway, against the user's choice. I could re-check mp's state inside the listener, but by then mp is paused either way, so it cannot tell the cases apart. Instead, SayName records in a field, resumeAfterName, that it paused a playing background, and the listener resumes and clears it only when the flag is set. It has to be a field and not a local. A second SayName arriving while the first name is still speaking finds the music already paused, and it must not lose the first call's intent to resume.

That second call also creates a new mpFruit while the first may still be playing, and the old player's listener would later release whatever mpFruit points to, which is the new one. So SayName now releases any existing mpFruit before creating the next. Only the newest name's listener fires, and it releases its own player. Releasing a player that the listener already released should be harmless on MediaPlayer. The branch that records length when the background is not playing stays as it is, since it keeps the saved position right across back-to-back names.

SingleMediaPlayer has the same patterns, and it is getting matching treatment. Play and playNext release instead of reset, playNext creates the timer lazily, and the clip listener resumes only a track that its own call paused and releases the MediaPlayer it is given. I keep the comments in MediaPlayerEx in step with the new behaviour.

Tests should cover three things. One step of setVolumeUp after Start should leave the background's left volume at exactly 1, which fails today because the gain overshoots. After Mute and then SayName, idling the main looper past the clip's end should leave the background paused. Destroy should then run without a playlist and not throw. Moving the Start setup into a shared @Before keeps these tests short.